The multi-image share engine still saves shared WeChat images through the old file helper and bitmap helper classes. The image file utilities are being consolidated under the common bitmap package. This engine needs to use the consolidated helpers, so the image-saving behaviour comes from one place.

Right now `MultiImageShareEngine` builds an `ImageRequest` with type 6 and a path of "wechat/" plus the image name. It resolves that request to a `File` through `FileUtil.getFile`, writes the bitmap with `BitmapUtil.saveToFile`, and returns the absolute path. The new `ImageFileUtils.getFile` treats type 6 as its external-pictures constant, so the request is handled the same way. Its `getFile` can return null, though: when the context or request is null, when no base directory is available, or when there is neither a path nor a url. This call always sets a path, and `getBaseDir` falls back to the internal files directory. I leave the null handling and the literal 6 as they are.

The fix is to swap the imports to `ImageFileUtils` and `BitmapFileUtils` and change the two calls. `saveToFile` just delegates to `save`, which creates the parent directories. I keep `saveToFile` rather than calling `save` directly, to make the edit minimal. Other callers of the old helpers probably need the same migration. A test should check that the returned path lands under the pictures directory at "wechat/<name>" and that the file is actually written.